The model loaders and cache key factories take their options as an unclear type, y8.l_2, and read the context through an unclear method, g(). They should take coil's Options and read options.context, so the code is readable and matches the library's public API.

Today ResourceIdLoader.load and resourceUri take an l_2 and call options.g() twice. Once for hasResource, and once for the package name in the android.resource URI. Nothing in l_2 or g() says what they are. Coil's Options carries the request context as a named property, so the natural fix is to type every options parameter as coil.request.Options and replace g() with context. I'm not keeping an alias or adapter for l_2. That would leave the unclear name in place, and the ModelLoader and CacheKeyFactory interfaces change together, so a partial switch would not compile.

Every implementer has to move at once: UrlToStringLoader, StringToUriLoader, ByteArrayToBufferLoader, FileUriLoader, AndroidResourceUriLoader, FileCacheKeyFactory and UriCacheKeyFactory. Callers that build or pass l_2 probably need a look too. The behaviour should stay the same. A test should check that an unknown resource id still returns null, and that a known id gives android.resource://<packageName>/<id> from options.context.